The panel's test surface holder handles dirty-rect locking and frame-size reporting on its own. Before anything is drawn, it can report an empty frame or one that disagrees with the holder's normal behaviour. It should follow the standard holder behaviour for both, and keep only its own posting step.

Today the holder inside ShadowPanelSurfaceView overrides lockCanvas(Rect). It ignores the dirty rect and just returns lock(). It also overrides getSurfaceFrame, which synchronizes on lock and builds a Rect from buffer's width and height. When buffer is still null it returns an empty Rect, so code that asks for the frame before the first lock sees a zero-sized surface. These overrides probably duplicate or contradict what the parent holder already provides. I think dropping them is cleaner than patching getSurfaceFrame to guess a size, because the frame and the dirty-rect path should come from one source. I still need to check that the parent really delegates lockCanvas(Rect) to the no-arg lockCanvas and tracks the surface size.

The unlockCanvasAndPost override stays, because post() is the piece this view actually needs. With both overrides gone, the Rect import becomes unused and should go too. I also have to confirm that the no-arg lockCanvas path still reaches lock(), so drawing still lands in the shared buffer. A test should cover four things. Locking with a dirty rect still returns a canvas tied to the buffer. Unlocking still posts. The reported frame matches the size set on the holder, including before any drawing. Concurrent lock and post calls still behave.